The ABR playback logging extension on QuaraniaPlayerView is private, so other code in the module cannot reuse it. Its helper job names are vague. Make it usable across the module, with descriptive names for the bitrate-capture, device-info and playback-info steps, and keep the behaviour the same.

sendPlaybackAbrLog is a private suspend extension on QuaraniaPlayerView. It collects Deferred jobs into bitrateJobList, each started with scope.async on Dispatchers.Default, and then awaits them with awaitAll. Three of these jobs call helpers named abrCaptureCurrentBitrateJob, abrDeviceInfoJob and abrInfoJob. The "Job" suffix says nothing about what each helper does, and because the function is private, nothing outside this file can trigger the log. I plan to widen it to internal, not public, so it stays inside the module. I will also rename the three helpers to captureAbrBitrateStats, updateAbrDeviceInfo and updateAbrPlaybackLogInfo.

This belongs to a wider renaming across the player. The adapter's constructor parameters and the listener's onError argument names change elsewhere, so callers there need updating too. The helper definitions have to be renamed wherever they are declared. A test should check that the log still awaits every job and that the payload it sends is unchanged.